Text styling code across the app is declared against a project-local type, TextStyle2, not the standard Compose text style type. This affects fields, constructor and method parameters, and locals in the layout cache, font-size node, theme typography users and UI composables. It keeps our text code from interoperating cleanly with Compose APIs and other code that expects the Compose type. All of these declarations should use the standard Compose text style type. Behaviour must stay exactly the same: layout caching, style resolution against layout direction, and font resolution.

Right now MultiParagraphLayoutCache stores its style in a field typed TextStyle2. Its constructor takes one, setTextStyle takes one and compares it through hasSameLayout, and both the paragraph-input path and resolveWidthConstraint work with TextStyle2 locals. The same type shows up in TextFontNode, ComposeHelper.resolveStyle, and composables reading AppTheme typography. The problem is only the declared type. The code should speak in androidx.compose.ui.text.TextStyle, so I am changing these declarations to that type and importing it in each file.

I am not rewriting the helper logic. TextStyle2 still holds useful static members: DEFAULT, which resolveStyle reads, a copy helper, and a factory. The static calls can stay, because what they return is assigned to TextStyle variables. One call site is different. StatusBadgeKt builds a style with new TextStyle2(...), and a TextStyle variable can't hold that unless TextStyle2 is a subtype. So I will call the factory TextStyle2.textStyle with the same arguments and mask instead. Whatever TextStyle2.copy returns also has to be assignable to TextStyle. I still need to check that in ComposeHelper, where the result of copy goes into nameStyle. The members that callers read, such as spanStyle and hasSameLayout, must exist on the Compose type. Typography fields like body, caption and small, and ComposeUtils2.getOrCreateTextLayoutCache, must also accept or return TextStyle. Those signatures need a look in the files not covered here.

Since this is a type-only change, the main check is that everything compiles. Beyond that, a test should pin down one case. When setTextStyle gets a style with the same layout but a different color, the cached layout stays as it is. When it gets a style with a different layout, the cache is invalidated. resolveStyle should also keep producing the same resolved style for both LTR and RTL.